The application class carries leftover clutter. Its startup code computes an app name, a device model and an Android ID that are never used. It also keeps a second pair of string-preference accessors that only forward to the primary ones. Callers are split between the two spellings. I want one way to read and write string preferences and no dead startup work, so the code is easier to follow.

In onCreate, MelvifenApp reads getString(R.string.app_name), Build.MODEL and Secure.ANDROID_ID into locals that nothing uses, so I can drop them along with the Build and Secure imports. Removing them changes no behaviour. Beyond the locals, the only runtime effect is that the resource and content-resolver lookups stop happening.

savePreference and getPreference are plain one-line forwards to putStringPref and getStringPref. I'm keeping the putX/getX family because it matches the boolean and other typed helpers. Every getPreference call in ChildFragment and ChatFragment, and probably elsewhere, moves to getStringPref. Callers of savePreference move to putStringPref. I still need to search the whole project for both names, because any caller I miss breaks compilation. Since the methods are pure forwards, the semantics stay the same: a missing key still reads as an empty string, and each put still commits synchronously through the shared editor.

I don't see much to test. A quick check should confirm that a value written with putStringPref reads back through getStringPref and that an absent key yields "". The build compiling is the main proof that no caller is left behind.